On the modify-password screen, the confirmation field is accepted even when it differs from the new password only in letter case. "Abc123" and "abc123" pass as a match. Since passwords are case-sensitive, the user can end up with a password they did not mean to set. The two entries should have to match exactly.

In ModifyPasswordActivity, updatePsw compares the two password fields with origin.equalsIgnoreCase(newPassword), and the doc comment says this is deliberate. That makes the confirmation step weaker than it should be: a stray Caps Lock goes through silently. The fix is to use plain equals so the "密码不一致" toast fires on any difference, case included. The phone check also ignores case, and I leave it that way because a phone number has no meaningful case. I also update the doc comment so it says "exactly" for the password pair.

For the test, MineTest already drives the screen through et_phone, et_origin, et_new_password and bt_finish. Before the existing successful "654321" path, I enter "Abc123" and "abc123" and click finish. I then assert that the latest toast is "密码不一致" and that the activity is not finishing. That pins down the case-sensitive mismatch. The valid change that follows confirms that matching input still goes through.